The doc comments in DarkPalette and LightPalette describe status colour slots the code does not seem to use. They mention "badge" slots, a Loading "background", success "text" and "checkmark", and an error "progress bar". Readers comparing the two palettes are misled. The comments should name the real slots: icon tint, message border, content and background.

The comments on the DarkPalette and LightPalette state objects talk about badges, a Loading background, a checkmark, success text and an error progress bar. I don't think the Loading, Success and Error constructors expose slots under those names. The visible arguments are things like border, and the rest are probably icon tint and message background or content slots. So the comments point readers to UI parts that don't match the code. LightPalette's success comment even names badgeLocked, which probably isn't a field here. This is a wording fix only. No colour assignments change, and the palettes already match what I'm documenting: brandPrimary against white for icon tint, textDark for the success border, warning against danger for the error message background.

I'll rewrite the comments in both classes together so each difference is described the same way from both sides. That means the Loading icon tint that LightPalette leaves unset, and the error background slot. I still need to check the StatusColors field names so each comment uses the real slot name. No behaviour changes, so there is nothing new to test.